The gallery share test only checks that a slider view exists somewhere on the gallery screen. A gallery that shows one thumbnail, or the wrong number, would still pass. For product 101, the test should require exactly one thumbnail per picture, which is four.

Today the test opens product 101, taps imgDisplay and checks the rendered screen. It accepts the screen if it names GalleryActivity, contains pager_gallery, and contains imgSlider anywhere. A single contains check is satisfied by one slider entry, so a gallery that draws only the first picture, or skips the thumbnail strip's items, is indistinguishable from a correct one. The job description promises a thumbnail per picture, and that promise is not tested.

I'll keep the activity and pager checks as they are. I'll replace the imgSlider presence check with an exact count: split the screen text on "imgSlider" and expect the number of pieces minus one to be four. I pick 4 on the assumption that product 101's fixture has four pictures, which I should confirm against the fixture. Passing the screen dump as the assertion message makes a failure show what rendered. The count relies on imgSlider appearing only once per thumbnail in the dump, which I should verify. I'll also update the class comment to state the per-picture expectation.